When the home menu opens with an empty kiosk employee list and no usable default employee (none set, or the all-zero UUID), the tiles never appear and the screen stays waiting. The menu should still be populated for the signed-in employee.

In Home_Menu, the branch that handles an empty strKioskEmployeeUniqueIDs checks guidSelectedEmployeeUIDDefault. If it is null or equal to new UUID(0L, 0L), the code returns before PopulateMenuItems, so the stage stays WAITINGCONTROLDATALOADED and the grid stays empty. A missing default employee is not an error. The session already has an employee, and OnSwitchMode keeps that employee in the same situation. So the fix is to drop the early return, leave Session.EmployeeUniqueIDClone0 alone, and let the method go on to populate the menu. Keeping the if/else with an empty first branch makes the intent clear. The code comment above it also needs updating so it no longer claims the method returns.

For the test, I sign in as "AEU" and set both EmployeeUniqueIDClone0 and the default to the all-zero UUID, which is the case that used to bail out. Then I assert that gridViewHomeMenu's adapter holds 6 tiles after the menu opens. That locks in that the menu populates instead of stalling. The null-default path goes through the same branch, so it should behave the same way.